A new test class for friends, invitations, sharing, the shop and tournaments has to fetch the next quiz question from the test server, open a score screen for it, and register other players as though they play on another phone. Today those helpers exist only privately inside the round tests, and the registration request is written out inline. The embedded server also needs a products file for the shop screens. Every test class should be able to use these setup steps without copying them.

At present the shared base test class starts the game server with only a people file and a questions file. Besides play(), RoundTest keeps two private helpers of its own. One builds a QuizData from the server's getQuestion.asp answer for the logged-in user. The other opens ShowScoreActivity with that quiz as an extra and waits until the continue button is enabled. Registering another player is a raw URL call to Register.asp inside one test. The friends and shop tests need all three steps, and the shop will probably read products from the server, so startServer also has to set a server.products property pointing at a test products.xml. That resource probably needs to be added or checked.

I am moving quiz() and score() into AppTestCase as protected methods and adding register(uniqueId, name), which sends the same Register.asp request and closes the stream. Making them protected base methods is simpler than a separate utility class, because they depend on the server field and on open() and waitFor(). RoundTest then drops its private copies and its URL import, and calls register("7002", "Member"). The query parameters are in a different order than before, which should not affect the server. One edge case: a name containing spaces, such as "Member Friend", is put into the URL without encoding, so I need to confirm the server accepts that. Afterwards, the existing round tests should still pass, and the new test should show a registered member's credits and wins/games on the friends list.